Several screens now expect more from the user-info object than it offers. The hub page needs its pending counters (leave, SYHT, FMKD, pre-approval, PIF, MDF and candidate) recounted from the texts it already holds. It also needs pending expense, advance and duty counts. The purchase-offer screen makes a log-clearing call before each approval request. Without these, those screens cannot work against the shared user info.

Today UserInfo stores the server's counter values twice. The raw texts are izin, syht, fmkd, onOnay, pifCount, mdfCount and adayCount. The integers the hub page draws are izinCountValue, syhtCountValue, fmCount, fmOnOnayCount, pifCountValue, mdfCountValue and adayCountValue. Nothing in the class re-derives the integers from the texts, so the page can show stale numbers. I will add a refresh method that recomputes all seven. It follows the rule parsePerInfo is meant to use, which I should still confirm: an empty or non-numeric text counts as 0. A single helper that wraps Integer.parseInt and catches Exception covers null, "" and junk the same way, which is simpler than separate null and empty checks. Because parseInt does not trim, a value with surrounding spaces also becomes 0.

The purchase-offer screen calls a log-clearing method before each approval request. UserInfo keeps no log, so an empty method is enough. The pending masraf, avans and gorev counts are plain int fields with getters and start at 0. Where they get set probably lives elsewhere, and that still needs a look. A test should run refresh with "5", "", null and "abc" and expect 5, 0, 0 and 0.